The course model can't be fully parsed: the server sends `video_id`, `bought`, `previewRedirection`, `anchors` and `expiration` as strings, but the model expects ints and booleans. The model also has no way to combine a freshly fetched course with the locally cached copy, so the watch progress and the real video id are lost on refresh. Both need fixing so course details load and keep the user's progress.

Today `Course` declares `video_id` and `expiration` as int, `bought` as boolean, and `previewRedirection` and `anchors` as String. The payload carries all five as text, so the typed fields don't match what the parser receives. I'll declare all five as String and keep them together after `suggest_name`. Any caller that reads `bought` as a boolean or `video_id` and `expiration` as numbers has to be checked and changed to parse or compare the string. I still need to find those callers.

The class also has only a placeholder where a `merge(Course)` method belongs. Only the cached copy holds the local watch progress and the resolved `realVideoId`; the fresh copy holds everything else. So `merge` should leave the fresh data as it is and fill in just those two values. `watch_progress` comes from the cache only when the current one is zero or below. `realVideoId` comes from the cache only when the current one is null. A null argument does nothing.

The stub also mentions `size`; that probably belongs on a wrapper list, and I'll leave it out here. Tests should cover:
- string fields parsing from sample JSON;
- `merge` with a null argument;
- a positive progress that must not be overwritten;
- a progress of zero or below that is filled from the cache;
- an existing `realVideoId` that stays unchanged.